In the Apagar screen (and the same pattern in PnlCardapio), a couple of callbacks route values through throwaway locals: the menu response is cast into a temporary before being assigned to the field, and the tapped product is stored in a local before being ordered. This adds noise without purpose. Simplify these spots so the code reads directly, with no change in behaviour.

In the post-execute Runnable of Apagar, the result of httpRequestTask.getRetorno() is cast to Cardapio, stored in cardapioRecebido, and then copied into the cardapio field, which the rest of the callback uses to read the addresses. In the list's onItemClick, produtosAtual.get(position) goes into a local Produto p that is used only to call pedir. Neither local is reused, so both can be folded in. I assign the cast result straight to cardapio and pass produtosAtual.get(position) directly to pedir. PnlCardapio has the same two spots, so I change them the same way to keep the screens consistent.

Evaluation order stays the same: the cast happens before the field is written, and the list lookup happens before pedir runs. A null result or an out-of-range position behaves just as it does now. There is no new logic to test. The checks worth running are that a menu load still fills cardapio and its addresses, and that tapping a row still orders the right product.